The presenters no longer compile against the current networking library and data layer. The RequestTransformers helper lives in a different package now. The data-helper methods for the recharge limit and promotion detail are gone, replaced by differently named ones. RechargeLimitPresenter needs to point at the current package and methods so that loading the recharge limit and the promotion chain work again and the build succeeds.

Right now RechargeLimitPresenter imports RequestTransformers from com.synedex.ecarnetwork.rx.transformer. loadRechargeLimit calls getDataHelper().getRechargeLimit(), and the later flatMap step calls getPromotionDetail(promotions[0].id). The library now provides RequestTransformers under com.synedex.ecarnetwork.util.rx, and the data helper exposes getChargeAndBalance() and popActivity(id) in place of the old names. The other presenters are moving the same way. RechargePresenter and PayPresenter switch their limit loading to getChargeAndBalance, and PromotionPresenter reports a shown promotion with popActivity. So I'm following that mapping here and not adding local wrapper methods that keep the old names alive.

This is a rename only. I keep the applyScheduler(false, view) compose calls, the ResLimitRecharge and ResBase type parameters, and the BaseSubscriber handling exactly as they are. I still need to confirm that getChargeAndBalance emits ResLimitRecharge and that popActivity returns something ResBase-typed, or the generic compose won't type-check. A test should check that loadRechargeLimit still hands ResLimitRecharge to onSuccess. It should also check that the flatMap returns null when promotions[0] is null.